The me tab's "other" menu row (rating, share, help center, setting) sends its own event types, not the integer click codes the tab's item listener uses to open pages. So these taps cannot be handled by the same listener as the rest of the tab. The row should report taps as integer codes like its neighbours.

Today MineOtherItem declares listener as Function1<MineMenuEvent, Unit> and builds a new MineMenuEvent object (OnClickRating, OnClickShare, OnClickHelpCenter, OnClickSetting) on each tap. MineTopItem is being moved to Function1<Int, Unit> with codes 10 to 12, and the me tab's item listener opens pages by those codes. A MineMenuEvent listener cannot plug into that listener. So I change the attribute type to Function1<Int, Unit> and send 6, 7, 8 and 9 for rating, share, help center and setting. I keep the null-safe invoke, so a null listener still ignores every tap.

I could wrap the events in an adapter instead. But one code path across items is simpler, and MineTopItem already goes this way. The generated MineOtherItem_ setter must take Function1<Integer, Unit>. The controller and the item listener still need a look to make sure 6 to 9 map to the right pages and do not collide with other codes. A test should tap each view and check that the right integer comes out.